Tapping the countdown ends it early, but it does not stop: the pending tick still fires afterwards, so the displayed number keeps changing and the end-of-countdown action probably runs a second time. A tap should end the countdown for good, with the finish happening exactly once.

Today `runTimer` posts an anonymous Runnable with `postDelayed`. Each tick updates the seconds shown and posts the next tick until the index reaches 0. The click listener only calls `finish()`, and nothing holds a reference to the posted Runnable, so nothing can cancel it. After a tap, the chain keeps running. When it reaches 0 it probably calls `finish()` again, which would repeat whatever the caller does on completion.

I'll keep the pending Runnable in a field, `mTick`, and call `removeCallbacks(mTick)` in `onClick` before `finish()`. Each tick builds and posts the next one, so the field always points at the one that is still queued. Only one needs removing. A tap before any tick is posted passes null, which `View.removeCallbacks` ignores. I prefer this to a "stopped" flag checked inside `run`, because removing the callback also stops the queued message from holding on to the view.

A test should tap mid-countdown, then idle the main looper past the remaining delay. It should assert that the finish action ran exactly once and that the text no longer changes.